In VerifyNumberRunnable, the first value it takes is the operator from onResult, but the code calls it `phoneNumber` while `outer.phoneNumber` holds the real phone number. The two fields are easy to confuse and the call into `realVerifyNumber` reads wrongly. The value should be named for what it is, and the behaviour must not change.

The runnable stores three values: the listener `outer`, a string passed in as `phoneNumber`, and `token`. In `run` it calls `outer.sdk.realVerifyNumber(phoneNumber, outer.phoneNumber, token, outer.session)`. The comment in `run` says the first argument is the operator from onResult, and the listener's phone number comes second. So the field named `phoneNumber` actually holds the operator. Putting it beside `outer.phoneNumber` makes the call look as if the same phone number is passed twice. The next person to touch it could "fix" the wrong argument.

I am renaming the field and the constructor parameter to `operator` and using that name in the call. The order of the arguments stays exactly the same. The constructor is package-private and its parameter order is unchanged, so callers need no edits. The constructor signature is still (listener, String, String), so a check of the call sites is enough to confirm they already pass the operator first. Any test should confirm that `realVerifyNumber` still receives the operator, then the listener's phone number, then the token and the session.